The connectivity monitor reports the device as online whenever the active network claims internet capability, even when that internet has not been validated, as on captive portals or dead Wi-Fi. It should count the device as connected only when internet access is actually validated. The messenger depends on this before it opens its transport.

Right now isConnected() checks only NET_CAPABILITY_INTERNET on the active network's capabilities. That capability just means the network is supposed to reach the internet, not that it does. So a hotel portal or a broken access point looks "connected", and the messenger's connection tries to open its transport and fails. Requiring NET_CAPABILITY_VALIDATED as well fixes the one-shot check. In the callback flow, onLost and onCapabilitiesChanged both re-query isConnected(), which reads activeNetwork. During those callbacks the active network may not be updated yet. So I'll send false directly from onLost, and in onCapabilitiesChanged I'll judge the NetworkCapabilities the callback hands me, using the same two-capability test. The initial emission still goes through isConnected().

For tests, the Robolectric helper that builds active-network capabilities needs a validated flag. It should default to the internet value so existing cases keep their meaning. The shared online() setup must add VALIDATED too, or everything depending on it would read offline. A new test should pin down that a network with internet but without validation reports not connected.